Deleting a whole cart and deleting a single cart line each use their own server-response handler, and the two are nearly identical. Error parsing, dismissing the progress dialog and showing the toast must be kept in sync by hand in two places. Both delete answers should share one implementation with identical behaviour.

Today DeleteCartCallback and DeleteCartItemCallback each implement AsyncHttpResponseHandler with the same body. onServiceUnavailable and onFailure parse the server's message through ErrorResponseBuilder.parseErrorMessage, falling back to "Service unavailable" or the throwable's message. A private fail dismisses progress and shows a toast on the current activity. onSuccess calls the dismiss callback. The only difference is the callback type, ShoppingCartDeletedCallback versus ItemDismissCallback. They share no interface, so I cannot simply parameterize on one of them.

I will pull the shared body into an open base class, CartDeleteResponseHandler, in this file. It takes a plain lambda to run on success. Both callbacks become one-line subclasses that pass in their own onSuccess. Taking a lambda avoids forcing a common interface on the two callback types. DeleteCartItemCallback sheds its body and every import except ItemDismissCallback. Because the public class names and constructors stay the same, call sites probably need no change. A test should check that success invokes the right callback exactly once. It should also check that failure and service-unavailable still dismiss progress and toast the parsed or fallback message.